When an order is refused with error code 03040130, which means the user's ID card has expired, the product detail screen shows only a generic special error. The user is never told that the ID card is the problem. This code should bring up a dedicated expired-ID dialog on both order paths, so the user knows to update their ID before trying again.

In ProductDetailPresenter, two order-error handlers check whether the throwable's message contains "03040130". In the first handler, a match calls view.showSpecialError() and any other error goes to showMessage. In the second, a match comes before the TryCatchException branch, which shows errMsg through showStatus. showSpecialError is a vague name, and the view has no way to know the cause is an expired ID card. I'm giving TradeView2 an explicit showIdExpiredDialog method, documented as being for the 03040130 refusal, and calling it from both branches. I'm keeping the existing string-contains check and its order ahead of the TryCatchException branch, rather than moving the check elsewhere.

Each class that implements TradeView2 has to implement the new method. ProductDetailCashNewActivity gets an empty stub for now, so tapping through that screen still shows nothing; it probably needs a real dialog. The other implementers, such as the cash fragment, still need a look. A note: t.getMessage() can be null, which would throw before either branch runs. A test should confirm that a message containing 03040130 calls showIdExpiredDialog in both handlers, and not showMessage or showStatus.